The click and dialog listeners still carry redundant Intrinsics.checkNotNullParameter(..., "this$0") calls on their captured activity fields. These checks add noise, obscure what each branch actually does, and are meaningless in hand-maintained Java. Remove them so the listeners read plainly.

In DialogConfirmListener, each branch of onClick casts this.target to its activity, either InviteDependentActivity, ForgotPasswordActivity or MainActivity. It then immediately calls Intrinsics.checkNotNullParameter on that local, labelled "this$0". The label is a parameter name that means nothing in this class. The target is a field set when the listener is built, so the check only guards against a null target. A null target would probably still fail right away at the next field access (count = n) or at the getViewModel() call. The checks therefore add no behaviour anyone relies on; only the exception type and message would differ. I am dropping them rather than replacing them with an explicit null check or Objects.requireNonNull, because other listeners get the same cleanup and a uniform style matters more.

After removal, every branch still does the same thing. In the invite-dependent and forgot-password branches, count is stored for every n. The main branch still reads the view model lazily. I need to check whether Intrinsics is still used elsewhere in this file before touching the import. A test should confirm that count is set and the views update for each dialog kind as before.